On the raise-ticket screen, a user who is not signed in sees the captcha reload every time the screen state updates, even when nothing about them has changed. Picking a category or any other unrelated update throws away the captcha they were reading or had half typed. The captcha should load when the screen first shows, when the user changes, and after a submission finishes (that submission used up the old one). It should stay put otherwise. Separately, the bundled category JSON is read without closing its stream.

Right now renderState calls populateUserDetails(state.user) on every emission where showLoading is false. For a null user that means a fresh captcha load each time, so unrelated emissions such as a spinner position change or a category list update replace the captcha under the user. The kdoc on populateUserDetails even says this. The existing guard only skips the reload while a submission is in flight, so the captcha being checked isn't swapped.

I'll keep a little render memory on the activity. One flag records whether user details have been rendered once. I'll also keep the last rendered UserDetails, and a copy of the previous showLoading value. A submission's end shows up as a transition from loading to not loading, and at that point the old captcha is consumed and a reload is correct. The reload condition becomes: not loading, and either this is the first render, the user differs from the rendered one (by equals), or a submission just ended. wasLoading has to be updated on every emission, before the check result is used and regardless of it. Otherwise a loading emission would never arm the transition.

I considered moving the dedup into the view model with a distinct state slice. But renderState receives the whole SuggestionsUiState, and the "submission ended" signal is naturally a transition seen here. Keeping it local avoids touching other files. One caveat: these fields live on the activity, so after recreation they reset and the first render reloads the captcha. That matches a fresh screen. Tests should pin down that repeated non-loading emissions with the same user trigger one captcha load. They should also pin down that a loading→idle transition triggers another, that a user change triggers one, and that nothing loads while showLoading is true. Separately, I'll wrap the raw-resource reader in use so the stream closes after readText.